Several screens, including the card transfer screen, refer to their layouts and strings by raw integer resource IDs. Nobody reading the code can tell which layout is inflated, which text appears in the error dialogs, or what value is sent as the provider when validating an account. These numbers also break silently whenever the resource table is regenerated: a stale number can point at the wrong string or layout with no compile error. The screens should refer to their resources by name, so the code is readable and stays correct when resources change. Behaviour for users must stay exactly as it is.

Right now `CardTransferActivity` inflates its layout by passing a bare integer to `getLayoutInflater().inflate`. Every user-facing dialog uses bare integers too. That covers the status branches for "Unable to connect", "You Cancelled" and status "306", plus `showErrorMessage` and `showGenericError`. Their titles, button labels and fallback messages all come from `getString` on numeric literals. The account validation request gets its provider value the same way, through `setProvider(getString(...))`. The code runs, but the numbers only mean something against one particular build of the resource table.

That is the real problem. Resource IDs are assigned at build time. Adding, removing or renaming a resource can shift them. A hard-coded literal is not checked against anything, so after such a shift it can quietly inflate the wrong layout or show the wrong text. For the provider value it could send the wrong string to the server. The generated `R` class exists to prevent exactly this. Its fields are regenerated with the table and fail at compile time if a resource disappears. So I'll import `com.welvodex.anp3.R` and replace each literal with its named reference. The layout becomes `R.layout.activity_card_transfer`. The strings become `R.string.title_alert`, `R.string.btn_ok`, `R.string.msg_error_occurred`, `R.string.msg_terminal_not_found` and `R.string.provider_value`.

I could instead collect the numbers into a local constants class. That would improve readability, but the numbers would still be hand-maintained and would drift in the same way. Using `R` directly is the only option that stays tied to the actual resources. The same approach is being applied across other screens, such as the upload utility bill, CAC document and services screens, so this file should match them.

This has to be a pure renaming. Before swapping each literal, I need to confirm that the named resource really is the one that integer resolved to. That matters most for `msg_terminal_not_found` in `showGenericError` and for `provider_value`, where a mismatch would change what the server receives. The branching stays as it is: the status checks, the order of the TIMEOUT check, the `CardTransferResultListener` codes, and the `isFinishing`/`isDestroyed` guard. The fallback in `showErrorMessage` also still applies when the message is null or empty. The view-lookup IDs used for `missingId` reporting are a separate concern, and I'll leave them for a later pass. Any other numeric literals elsewhere in this file still need a look.

A test should check three things. The activity inflates the card transfer layout without an exception. Each error path shows the expected title, message and OK label: unable to connect, cancelled, 306, generic error, and the empty-message fallback. The validate request carries the same provider string the app currently sends. Most of the compile-time safety comes from `R` itself, so the tests mainly need to catch a wrong name choice.